The passenger selection bottom sheet is hard to read because its lambda parameters use meaningless names. Fare lookups call their element `it2`. The checkout adapter's increase and decrease callbacks also call their list `it2`, and the ticket type inside is `it1`. Readers keep having to work out what each one refers to, especially where `it2` sits next to an outer `it`. I want these parameters renamed so each one says what it holds: a fare entry, the list of checkout items, a ticket type. The behaviour of the screen must stay exactly the same.

In the fare handling block, `ticketRes?.let { ... }` binds the response as `it`. Inside it, three separate `firstOrNull` calls over `it.ticketFare` each name their element `it2` and compare `it2?.service_type` against `checkedItem`. They fill `viewModel.fareId`, `item_id` and `provider_id`. Further down, `AdapterCheckout` is built with two callbacks. Each takes a list, an index and an ignored third argument, and the list is named `it2` in both. The increase callback also names the unwrapped type `it1` before it fires `IncreaseCount`. The names carry no meaning. `it2` only exists to avoid shadowing the outer `it`, and a reader can't tell that one `it2` is a single fare entry and the other is the whole checkout list.

The fix is to rename, with no change in logic. In the fare lookups I'll call the parameter `fare`, because each element is one entry of `ticketFare`. In the adapter callbacks I'll call the list `checkoutItems`. It gets indexed with `i`, its `quantity` gets changed, and it is counted for senior and student rows, so it holds the adapter's checkout entries. The `it1` in the increase callback becomes `ticketType`, since it is the unwrapped `type` passed to `IncreaseCount`.

The three `firstOrNull` calls repeat the same predicate, and a single lookup shared by all three assignments is tempting. I'll hold off. That changes the structure and not just the names, and the goal here is a pure readability change that is easy to review. The same goes for the duplicated `tvNote.isVisible` expression in the two callbacks. Merging them into a helper would be a separate step.

Some names I'm leaving alone on purpose. The decrease callback uses an implicit `it` inside `checkoutItems[i].type?.let { ... }`. There it is unambiguous and not nested inside another `it`, so it stays. The `at` parameter in the `count` lambdas and the index `i` also stay, because they are short and their meaning is clear where they are used. The outer `it` from `ticketRes?.let` keeps its name. Renaming the inner parameter to `fare` means it no longer competes with that outer `it` for attention.

I need to rename every use, not just the parameter declarations. Missing one would either fail to compile or, worse, pick up an outer binding. In each callback `it2` appears in the index access, the quantity update, the `isNotEmpty` check and the `count` call, and all of them have to become `checkoutItems`. In the fare lookups, `fare?.service_type` keeps the safe call, because the elements are nullable. Nothing outside this file refers to lambda parameter names, so no other code needs to change.

Since no behaviour changes, the existing behaviour is what a test should confirm. Selecting a service type should still set `fareId`, `item_id` and `provider_id` from the first matching fare entry, or leave them null if nothing matches. Increasing should still raise the row quantity only while `allowedTickets` is positive and greater than `viewModel.ticketQuantity`. Decreasing should still lower the quantity and fire `DecreaseCount`. `tvNote` should still appear only when `tncInfo` is non-empty and at least one senior or student row has a positive quantity. In practice a successful compile plus a quick manual check of the sheet should be enough.